The screens that pick photos through PictureSelector hard-code the gallery request code 188 and the selection mode 1. The same code is also hard-coded in the matching onActivityResult cases and in the shared picker helper. These bare numbers are easy to mistype, and they can drift from the library's own values. The calls and the result handlers should use the library's named values, so launch and handling always agree and the intent reads clearly.

In this activity the gallery branch calls openGallery with selectionMode(1) and forResult(188), and onActivityResult switches on case 188 to read the picked images. The camera branch uses 909, and a comment ties both numbers to the result cases. Nothing links 188 to the library except the coincidence of value. The same pairing is repeated in the profile-info activity and in PictureSelectorHelper's forResult. A typo in any one place would silently drop results, because unknown codes fall through the switch.

I'll import PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in both the launch call and the case label. A private constant per activity would also remove the duplication. But the library already defines these, and the helper class launches with the same code, so sharing the library's constant keeps every caller consistent. CHOOSE_REQUEST must be a compile-time constant for the switch label to compile. I'll leave the 909 camera code alone, though the library's PictureConfig.REQUEST_CAMERA is its counterpart, and I'll update the comment to name the constant. Behaviour should stay the same if CHOOSE_REQUEST is 188 and SINGLE is 1, which I should confirm in the library. A test could launch the gallery pick and check that a RESULT_OK return with that code still fills selectList, while a cancelled pick leaves the earlier photo in place.